NavigationFragment talks to its hosting activity through its own callback interface. HomeFragment and the drawer listener use a different one, and the intent builder calls it uses have drifted from each other. We want the fragment to report to the same host contract the home screen uses. That contract covers the logged-in and logged-out states and the "setup is complete" signal. Its launches of other screens and of the terms of use should also use the builder's current "don't finish the current activity" option. One activity should then be able to host both fragments without implementing two overlapping interfaces.

Right now NavigationFragment casts getActivity() to LoginStateListener in three places. When the logged-in layout is shown it calls setLoggedIn(true), and when the logged-out footer and continue button come back it calls setLoggedIn(false). In onViewCreated it calls onSetupComplete before the StartupPresenter is built. Its two launches, the generic one and TermsOfUseActivity, build an ActivityIntentBuilder with mode 3 and the bundle as extras, then call setFinishCaller(false). Meanwhile HomeFragment and DrawerToggleListener are moving off HomeHost, and ToolbarBaseActivity and OfferDetailsFragment are settling on setFinishCurrent. Left as it is, this fragment would be the odd one out on both counts.

I'll cast to NavigationHost everywhere, like HomeFragment does. The logged-in path calls setLoading(true), the logged-out path calls setLoading(false), and onViewCreated calls onDone. I'm keeping onDone ahead of the presenter construction, because the existing comment says the host hears about setup before the presenter exists. I'm not keeping LoginStateListener alongside the new contract, since that would make the activity implement two interfaces for one role. The cast still throws if the host doesn't implement NavigationHost, and the comment should keep saying so. I'll also note that the host's toolbar is shown for the logged-in grid. Both launch sites switch to setFinishCurrent(false) and keep mode 3 and the extras.

The hosting activity, and probably any other LoginStateListener implementers, need a look so they implement NavigationHost instead. Tests should check that the host gets setLoading(true) on the logged-in view and setLoading(false) on the logged-out view. They should also check that onDone fires once in onViewCreated before the presenter is created. Finally, both launches should still use mode 3 with the given extras and leave the current activity running.